Several tests pull "what the call returned" out of the host example's printed output, each with its own substring arithmetic around the "== returned" and "== rows added" markers. I want one shared way to read that section, so a change to the output format is fixed in one place.

Today `run` in this test calls `capture(0, type, method, json)`. It then cuts the text between `"== returned"` (offset by the marker's length) and `"== rows added"`, and trims it. `TestDataFiles.returned(Path, String...)` does the same cut with a fixed +12, but only on output it produces itself through `printed`. `capture` takes an expected code and its own arguments, so I can't route it through that helper. Other tests repeat the logic with +11 or a `"== returned\n"` offset. The fix is a `returned` overload that takes already printed text. The existing `returned(Path, ...)` then delegates to it, and this file imports it statically.

The +12 skips one character past the 11-character marker, probably the newline. Because the result is trimmed, it should match the current length-based cut whenever whitespace follows the marker. A missing "== returned" marker does not behave the same as before: the cut now starts at offset 11 instead of 10.

The collector, fpzs and ReadyDeduct tests switch over too. The existing assertions on `run`'s results should pass unchanged.